Builder-to-model field copying is inconsistent across generated action classes. Depending on the class and field, the same defensive copy is spelled normalize, normalizeString, stringValue, immutable, dereference or withoutKeys. Readers cannot tell whether these behave differently, and strings in SharePost go through normalize twice. Every generated class, SharePost included, should copy fields the same way, and the leftover unknown-key map should keep every key.

SharePost's constructor copies originalPostId, comment and quote through JsonValues.normalize. The builder setters already normalize those strings, so they pass through twice, as the comment in originalPostId admits. Meanwhile time, context, channels, services and unknownIds use JsonValues.copy, and unknowns uses withoutKeys with an empty key array. Other generated classes mix in still more names: GetLayout uses dereference, TagsReplace uses normalizeString, and Post uses stringValue and immutable. The cause is a generator that never settled on one helper, not any real difference in what the fields need.

I am routing every scalar and object field through JsonValues.copy and the unknown-fields map through copyNode with an empty exclusion array, so that nothing is dropped. That matches what the other generated classes get. Copying an immutable String is harmless, so running it in both the setter and the constructor costs nothing. The originalPostId comment still mentions normalize and probably needs rewording. I need to confirm that copy and copyNode have overloads for every field type used here and that copy leaves null as null, because setters record presence flags even for null values. A test should build a SharePost with null and non-null strings, with unknown keys present, and check that toJson output matches what it produced before.